Copying a file over an existing document through the content resolver can leave it corrupted. If the new content is shorter, old bytes stay at the end. The copy from assets also reports success even when it fails with an I/O error, so callers carry on as if it worked. When zip extraction fails partway, streams stay open, and the unzip-to-directory routine fails without telling the user. The activity's timer also keeps running after the activity is destroyed. Copies should fully replace their target and report failure honestly. Extraction should release its streams and show errors. The timer should stop with the activity.

Both content-resolver copy helpers call openOutputStream(destinationUri) with no mode. The default mode is "w", and some providers do not truncate with it. Overwriting a longer existing document with shorter data then leaves its old tail in place. The zip-to-tree code just below already opens its outputs with "wt", so I'll pass that same mode in both helpers. That makes the whole file behave one way. Separately, the asset copy's catch block returns true, so an IOException looks like success. It should return false, matching what I'd expect from the earlier URI copy.

The extraction paths close their streams only on the normal path. In the tree extraction, bufferedOS.close() follows the read loop directly, so a read or write failure leaks the stream. The same holds for extractFile's BufferedOutputStream and for inStream in the directory unzip. Rather than restructure these routines or move to try-with-resources everywhere, I'll wrap each loop in try/finally so the close always runs. That stays close to the existing style. For the outer ZipInputStream in the tree extraction, I'll add a finally that calls zipIS.close() to the try that catches the entry-level IOException. The structure around that try is hard to follow, so I need to check which block the finally lands on. The normal path still calls zipIS.close() afterwards. Closing an already-closed ZipInputStream should be harmless, but I want to confirm nothing reads from it in between. The directory unzip currently only prints the stack trace. I'll add SketchwareUtil.showMessage with the exception message so the user sees the failure, the same way the tree extraction already reports errors.

For the timer, I'll override onDestroy, call super, and then call _timer.cancel(). That stops scheduled tasks from running against a dead activity. I should check how _timer is declared. If it is ever null at destroy time, the call would throw. Once a Timer is cancelled it cannot take new tasks, which is fine because the activity is going away.

Tests should cover these cases. Copying a short file over a longer existing document through a document URI should leave exactly the new bytes. A missing asset should make the asset copy return false. A truncated or corrupt zip should close all streams and show an error message instead of failing silently. Destroying the activity while timer tasks are scheduled should stop them from firing.